Several click listeners declare their data-access locals with the fully qualified class name and give the variable the same capitalized name as the class, such as `UserWordsAccess UserWordsAccess`. This is hard to read and easy to confuse with static calls. I want these locals to follow normal Java naming, with no change in behaviour.

In `ConfirmRemoveListener.onClick`, when `wordTypes` is empty, the code gets the user-word store through `org.dalrera.academicwordlist.UserWordsAccess.getInstance(parent.context)`. It stores the result in a local also called `UserWordsAccess`, then calls open, deleteWord and close on it. The local shadows the class name. A reader cannot tell whether `UserWordsAccess.deleteWord(word)` is an instance call or a static one. The fully qualified name is probably there only because of that clash. Renaming the local to `userWordsAccess` removes the clash, so the plain class name is enough. The listener probably sits in the same package as the class, but that is worth confirming.

The open, delete and close calls stay in the same order on the same instance, so behaviour does not change. The same cleanup applies in `ConfirmDeleteListener`, which has the identical pattern and a capitalized `Toast` local. It also applies in `MyWordsLongClickListener`, where the `AwlAccess` local becomes `awlAccess`. No new test is needed. Compiling the code and checking that deleting and removing a word still work is enough.